The photo preview screen doesn't build cleanly against the current APIs. It loads the displayed image through an unclear platform helper, `q2_2.h`, to get a path. It calls preview composables that can't be resolved as written. It passes the proceed callback's arguments in an order the action's constructor doesn't accept. The wanted outcome is a preview that shows the chosen image from its file Uri, toggles between the original and processed image, and proceeds with whichever Uri is currently shown.

Right now `UriPreview` shows `shownUri` by converting it to a path with `q2_2.h` and handing that to `FileDocument(path = ...)`. I can't tell what that helper does, and it isn't a dependable way to turn a Uri into something the document viewer can open. `FileDocument` takes a `file` parameter, so I'll use `toFile()` from androidx.core on the Uri.

`toFile()` only works for `file://` Uris. Non-file schemes, such as content Uris from the picker, need a separate look. The `hasUri` check only confirms that `uri` has a scheme. It doesn't confirm that `shownUri` is a file Uri.

The other edits are about resolving names and matching signatures. `PreviewIconContent` and `UsePhotoLabelContent` live on `PhotoPreviewComposables`, so I'll qualify those calls. `CaptionContent(showOriginal)` appears to return a composable lambda rather than emitting UI itself, so the toggle's content has to invoke the result. `InvokeWithUri` probably takes the callback first and the Uri second, so I'll swap the arguments. The proceed button should still forward `shownUri`, which keeps the current toggle state.

The sibling capture and transcribe screens are being aligned to the same real APIs, and their callers need to agree. Tests should check these behaviours:
- The toggle appears only when `uri` is present.
- Tapping the toggle switches the displayed document.
- Pressing "use photo" calls `onProceed` with exactly the Uri currently on screen.